Several collision and update handlers begin by copying a field into a local alias and then use only the alias. The moving-platform update handler copies target into platform, and the block and platform classes copy the scene into screen or host. Readers then have to keep two names for one object in mind, which makes the platform reversal and block-hit logic harder to follow and review. I want these methods to refer to the field directly, with no change at all in behaviour, timing or physics.

In the moving-platform update handler, onUpdate starts by copying target into a local named platform. It then also pulls player, moveX (as range) and body into locals. Every branch goes through that alias: it reads type, getY or getX, y_init or x_init, direction and vel, and it writes direction. onTimePassed repeats the same alias before it unregisters the timer and sets the descent velocity. The alias adds nothing. target is the only object the alias ever holds, and the alias is never reassigned. Having both names in play makes a reader wonder whether platform could ever differ from target.

The cause is simply an extra local that duplicates a field, and the same pattern appears in CarryingZigZagPlatform (screen for level), ItemBlock and HitBlock (screen for owner) and PullDownPlatform (host for scene). I'll drop the alias and reference the field directly in every use. That includes the registerUpdateHandler call that queues the 0.02-second TimerHandler, and the collidesWith checks on the rider. I keep the other locals, player, range and body, because they name distinct values and shorten the long conditions. The alternative of renaming the field would spread the change into every other user of the handler, so replacing the alias is the smaller and cleaner choice.

The edge cases concern equivalence. The alias was read once at the top. Reading target each time matters only if target can change partway through a call. Nothing inside these methods assigns it, so the reads match. The order of checks stays the same. The vertical branches still require type 1 and compare getY against y_init+range or y_init. The horizontal branches still require a type other than 1 and compare getX against x_init and x_init+range. The direction writes still come after the velocity changes. The active flag is still only set in the bottom-of-range branch and only checked at the top. One stale comment in HitBlock still says screen.canDestroyBlock. It should probably read owner, and I'll check it when I touch that file.

Beyond this file, the same clean-up goes into the block and zig-zag/pull-down platform classes, and probably into other classes with the same pattern. Each one is a mechanical substitution, and I'll make sure none of them shadows or reassigns the field.

The tests should pin down that behaviour is unchanged. A type-1 platform reaching y_init+range while rising stops, zeroes the rider's vertical velocity if the rider is in contact, schedules the timer and flips direction to -1. When the timer fires, the platform descends at -vel and carries the rider with it. Horizontal platforms reverse at x_init and x_init+range.